The archive ad list refreshes itself whenever it already has loaded items, not only after a bulk action asks for a reload. This causes needless reloads, clears errors and can disturb the user's scroll. The list should refresh only when a bulk action has requested it.

Right now ReloadEffect runs its body when needReload.value is true or when hasLoadedItems(items) returns true. That body calls items.refresh() and controller.archiveViewModel.clearErrors(), and it does more work after that using the item count and gridState. Because of the second half of the condition, any time the effect runs while the list holds data, the whole block fires. That happens on an ordinary recomposition too, even when no bulk action set the flag. The comment above the condition even calls this out, saying it runs when a reload is requested "or items already exist".

The fix is to gate the block on needReload alone. Once the hasLoadedItems check goes, its import from paging.compose is unused and should go with it. I'm not changing how the flag is raised or reset. Still, I should check that whatever resets it runs after the refresh, so a single bulk action doesn't reload twice. The comment that item count is still the old snapshot after refresh() stays valid. A test should show that nothing is refreshed when items exist and the flag is false, and that a refresh happens when the flag is true.